The change-password screen cannot be opened by its route. Navigating to TheRouter's change-password path from elsewhere in the app does nothing, because no activity answers that path. The screen should open through the router like the other screens, with a successful change still ending the current login.

UpdatePswActivity is a plain BaseBindingActivity with no route annotation. Any caller that goes through TheRouter with the change-password path therefore finds no target. The class already imports TheRouter and uses it for its own navigation, so routing is clearly the app's convention. The fix is to annotate the class with @Route, using the shared constant TheRouterPath.CHANGE_PSW_ACTIVITY, rather than have callers build explicit intents against a class in this module. Callers probably sit in other modules and only know the shared path. The same gap likely affects LoginActivity and PrinterManagerActivity, so I'll give them routes too; LoginActivity answers both the shared path and the init module's own path. I still need to confirm that the constant exists in TheRouterPath.

A test should pin the path down. It navigates via TheRouter.build(CHANGE_PSW_ACTIVITY) and checks that the started intent builds UpdatePswActivity. It then changes the password and checks four things: the screen finishes, the stored hash updates, the login info clears and LoginActivity is started. A second test checks that a mismatched new password, or a wrong original password, changes nothing and leaves the screen open.